TokenFetchTask gets the Firebase messaging token by calling unnamed, one-letter members and internal classes of FirebaseMessaging. This breaks whenever those internals shift. It also duplicates logic that the library's public API already provides. Token fetching should go through the supported public call and keep reporting success and failure through the same task listeners.

Right now the method first calls FirebaseMessaging.getInstance().b(), and it is unclear what that does. It then reads the messaging instance's field b as a FirebaseInstanceIdInternal. If that is non-null, it takes its a() task. Otherwise it builds a TaskCompletionSource, submits com.google.firebase.messaging.f(messaging, source, 2) on the executor field h, and uses source.a as the task. That mirrors the library's own token lookup, but it depends entirely on internal field names and constructor arguments.

FirebaseMessaging.getInstance().getToken() returns the same kind of Task. The existing OnSuccessListener and failure handling can attach to it unchanged. The surrounding try keeps catching a synchronous throw. The TaskCompletionSource and FirebaseInstanceIdInternal imports then become unused and go away. Related token code is also moving to public names, such as the deleteToken call in TokenFetcher. Other spots that still reach into Firebase internals probably need a look too. A test should pin down that a successful task delivers its token string to the success path and a failed task reaches the failure path.